The thumbnail adapter still uses a bare 160 for the dp-to-px baseline and casts the result of findViewById to Button. These are leftovers from older Android code style. Tidy them so the intent is self-documenting and matches the cleanup in the other adapters and the colour control.

In ThumbnailAdapter, dpToPx divides the display's xdpi by a literal 160. The Javadoc explains that 160 is the baseline density, but the code never names it. Android already provides that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use it and import android.util.DisplayMetrics. The value stays 160, so results stay the same: 36 dp at an xdpi of 320 still gives 72 px. The division is between a float xdpi and an int constant, so it stays floating point as before and Math.round behaves the same.

In getView, the explicit (Button) cast on convertView.findViewById is redundant. That is probably because findViewById is generic on the compile SDK in use, and the other adapters drop the same casts, so it should compile. I should still confirm the compileSdk level. If it is too old, inference will fail.

This is a pure refactor with no behaviour change. A quick check that dpToPx(36) still returns 72 at an xdpi of 320 is enough to pin it down.